Admins who take WhatsApp orders still have to type each order in by hand. They often only have a screenshot of the chat, with the customer's name, what was ordered and the delivery address. From the WhatsApp IA screen, an admin should be able to pick such a screenshot with "Leer captura de WhatsApp" and get back an order draft. The draft should have the customer name and the items with quantities filled in, matched to the restaurant's products. This saves typing and cuts down on transcription mistakes.

The WhatsApp IA screen can probably build an order draft from pasted text already. What it cannot do is read an image. The admin's usual input is a screenshot, so I want a "Leer captura de WhatsApp" action that opens the file picker. The picked image goes through on-device OCR (ML Kit text recognition), and the recognized text then runs through the same draft-building path that fills whatsappOrderDraft. The name and the item/quantity pairs should come out the same whether the text was pasted or read from an image.

Testing this under Robolectric is the hard part. The default graphics mode will not draw text into a bitmap, and ML Kit does not run in a JVM test. My plan is to annotate this one test with NATIVE graphics mode, so Canvas.drawText produces real pixels. Recognition comes from a ShadowTextRecognition that hands the image to tesseract. That shadow and its wiring live outside this test class and still need to be set up and checked. Mocking the recognizer to return fixed text would be quicker, but it would skip the part most likely to break: the image-to-text path, including accented characters like "Pérez" and "DIRECCIÓN".

The test renders three labelled lines on a white 900×400 bitmap and writes it as a PNG into filesDir. It picks that file, waits for "Ana Pérez" to show up, and then asserts two things on the draft. The customerName must be exactly "Ana Pérez", and the items must be exactly Ceviche with quantity 2. This also checks that the parser keeps the leading quantity and matches the product set up by twoProducts(). The address line is in the image but nothing asserts on it. If OCR noise leaves extra whitespace or mangled accents, the exact-match asserts will catch it.